MainNavigationTest's drawer test switches the app language, and that change outlives the test. It leaves the JVM's default locale altered for whatever tests run next in the same process. That can make later tests fail or pass depending on run order. Each test should leave the default locale as it found it.

The test drawerGreetsSwitchesScreensAndLanguageAndLogsOut drives the drawer through a language switch. Judging by its name, that switch probably ends up calling Locale.setDefault somewhere in the app's language-handling code. Robolectric resets a lot of Android state between tests, but I don't count on it restoring the JVM-wide java.util.Locale default. So any test that runs later in the same JVM may see the locale this test left behind, and string or format assertions there would depend on run order.

The simplest fix is to capture Locale.getDefault() in a field when the test instance is created, which happens before the test body runs. Then an @After method puts that value back with Locale.setDefault. This sits in the test class rather than the production code, because switching the locale is the intended app behaviour. @After also runs when the test fails, so the cleanup holds either way. No other file needs to change. What this has to guarantee is that after this test, Locale.getDefault() equals the value it had before.